The chisel currently treats vanilla pale oak planks, pale oak slabs and pale oak stairs as members of the pale wood variation cycles, alongside the mod's own pale wood blocks. Using the chisel on one of these vanilla blocks turns it into a mod variant, and cycling through the pale variants can lead back to the vanilla block. For pale wood, the chisel should only move between the mod's own pale variants, so vanilla pale oak blocks are left alone and never come out of the cycle. This matters because vanilla pale oak is probably not meant to be a chiselable entry.

The chisel item holds string lists of block ids that form variation groups. For pale wood there are three: PALE_VARIATIONS for full blocks, PALE_SLAB_VARIATIONS and PALE_STAIRS_VARIATIONS. Each one opens with a vanilla id, "minecraft:pale_oak_planks", "minecraft:pale_oak_slab" or "minecraft:pale_oak_stairs", followed by the fabulous-furnished pale variants. Because the vanilla id sits in the list, the chisel treats it as a valid starting point and as a target. That is why vanilla pale oak gets pulled into the chisel's cycle.

The smallest fix is to take those three vanilla ids out of their lists and leave the fabulous-furnished entries and their order as they are. I am not adding a separate exclusion check in the chisel logic. The lists are the only thing that defines what is chiselable, and a blocklist layered on top would duplicate that. The other wood groups, such as warped, also need a look. If they also start with a vanilla id, then this change makes pale behave differently from them. That difference should be deliberate and probably matches changes made elsewhere. The slab list still leaves out a smooth_planks_pale slab while the full-block list has smooth_planks_pale. That gap predates this change and I am not changing it here.

Other code also needs checking. Something may derive variation chains from the first list element, or look up a block's group by index, and removing the vanilla entry shifts every index by one. Recipes, tags or lang data that expect vanilla pale oak to be chiselable may also need updates. A test should confirm that chiseling minecraft:pale_oak_planks, _slab and _stairs does nothing. It should also confirm that cycling from fabulous-furnished:big_planks_pale goes through every mod variant and wraps around without ever producing a vanilla block.